The app never asks for a Firebase Cloud Messaging token when the main screen opens. Without that token, the backend cannot address push notifications to the device. Users miss server-sent alerts. The token should be obtained as part of normal app startup.

In MainActivity's setup, the code creates the UpdateDialog, calls checkUpdate(false) and syncVipPayment(), and then attaches a global layout listener to mViewPager. Nothing in this startup path fetches an FCM token, so the device probably never registers for pushes. I want the request to sit next to the other background startup calls. It goes after syncVipPayment and before the view-tree listener, so it fires once per activity creation and does not depend on layout.

I'm keeping the FCM logic in a singleton push manager, PushManage, in the push package and exposing requestFcmToken(). That way the activity only triggers it, and the manager owns the Firebase calls and the upload of the token. A layout callback would be the wrong home because it can fire many times. The manager and its dependencies still need to be written. The Firebase setup probably needs a look too.

The request must run asynchronously and tolerate Play Services being absent or the network being offline, without crashing. Repeated activity creation should not send duplicate uploads if the token hasn't changed. A test should confirm that MainActivity's creation invokes the request exactly once.